Tapping a research card in the horizontal list can crash the app when the post's data is incomplete. This happens when a holder has no post bound, when an in-press post has no external URL and no image, or when a "Video" post has no content. Taps on such cards should do nothing, or fall back as they normally do, instead of crashing.

The onClick handler in ResearchHorizontalViewHolder uses researchPostResponseModel directly. The existing comment notes that isInPress is unboxed, so Bind must have set it. Nothing checks the model itself, though. If a click reaches a holder before binding, or after the model is cleared, the first getter call throws. In the in-press branch, when getExternalUrl() is null, the code calls getInpressImg().getUrl() with no null check, so an in-press post without an image crashes. In the non-press branch, the "Video" check covers category and name but passes getContent() straight into getYoutubeiFrame. That helper probably can't take null.

My plan is to guard each case at the place it is used, not wrap the whole handler in a try/catch, which would hide real bugs. First, an early return when the model is null. Second, in the in-press branch, only start FullScreenImageActivity when getInpressImg() is non-null, so a tap on an in-press card with no image does nothing. Third, add getContent() != null to the front of the Video condition. A Video post with null content then drops to the detail screen, matching the existing fallback when no iframe is found.

Tests should click an unbound holder, an in-press post with a null image and null URL, and a Video post with null content. They should check there is no crash and, for the last case, that the detail screen starts.